The view binder for the reservation list item holder in the "my reservations" adapter looks up its five text views through a finder method called `a`. The name is unclear and does not match the Finder's named lookup, `findRequiredView`, which the other binders are moving to. The binder should use `findRequiredView` so it lines up with the ButterKnife Finder API and the rest of the project. It should bind the same views, with the same ids and field descriptions, so that a missing view still names the field.

For each field, `bind` does two steps. It fetches a view with `finder.a(source, id, "field '…'")`, then passes it to `finder.castView` with the same id and description, so a failed lookup or cast can name the field. The fields are `tvEstablishment`, `tvCode`, `tvDate`, `tvHour` and `tvPeople`. Only the name of the lookup method is the problem. `a` is unclear, and it probably doesn't match the lookup method on the `Finder` this binder builds against. The activity and holder binders are switching to `findRequiredView`, and this one has to follow or it will be the odd one out.

I'll make the smallest change: rename the five lookup calls. The ids, the description strings, the `castView` calls, the unbinder creation and the return stay exactly as they are. I could instead give `Finder` an alias method named `a`, but that would keep the unclear name alive and hide the library's real API. So I'm not doing that. The same rename also has to happen in the reservation detail, rating and business-day binders. The business-day binder also needs its interface and method names fixed and an `unbind` that clears its fields. I still need to check this holder's unbinder for the same gap.

Because the lookup is the required kind, a missing view should probably fail with a message that mentions the field. A test should bind a holder against the real item layout and assert that all five fields are non-null. It should also check that a layout without one of the ids fails with an error that names that field.